Requests in this service are signed over fixed service paths rather than the path each call actually requests. If the two ever differ, the signature no longer matches the request and the call can be rejected. Each signature should always cover the path that is really sent.

Right now each of the three calls builds its request with a local `path` value, alongside `getSiteId()` and the signature. The signature itself comes from `RequestSigner.getInstance().sign(dateHeader, ...)` with a literal: "/api/services/credentialService" for the credential call and "/api/services/alertService" for both alert calls. That keeps two copies of the same fact. The two alert methods share one literal, so if their paths differ, at least one of them is probably signed over the wrong value. I could fix the literals, but they would drift again. Passing `path` into `sign` ties the signature to what is requested.

One thing still needs a look: what `path` holds in each method. If it carries a query string or anything beyond the plain service path, the signed string changes, and I need to confirm the server expects that. The cookie handling after the credential call stays as it is. A test should check that, for each method, `sign` receives exactly the path used for the request.